In the skin detail screen's reward dialogs, the "open VIP" action goes through a generic shared VIP helper. It does not use the app's own VIP page. The VIP button in these dialogs should open the app's VIP guide screen from this fragment, like the rest of the skin flow.

Right now SkinDetailFragment builds `openVip` as a lambda that calls `AhzyVipHelper.openVipPage(requireContext())`. That lambda is handed to the check-in and reward dialog configurers next to the close and ad actions. So the VIP path skips the app's VipFragment and launches only from a context, not from the fragment. The close and ad actions are already small named action classes taking the fragment, such as `ShowInterCloseRewardDialogAdAction(this)`. `OpenVipPageAction` follows the same shape: it is a `() -> Unit` that calls `VipFragment.GuideNavigator.launch(fragment, false)`. Using it keeps the dialog wiring consistent and drops the `AhzyVipHelper` import from this fragment.

Because `OpenVipPageAction` is a function type, the configurers that took the lambda should accept it unchanged. I still need to check their parameter types. The `false` flag passes straight through to the navigator, and I haven't confirmed what it means. A test should click the VIP button in the reward dialog and assert that the started activity hosts VipFragment.